The filter options list for LPN items calls helpers whose names are unclear, such as an index-overflow check named `t()` and composable lambdas overriding a method named `n`. These probably don't line up with the Kotlin library and function interfaces the rest of the project expects. The class should use the standard names so it reads clearly and matches the other screens.

Right now, inside the loop over `LpnItem` entries, the index guard calls `CollectionsKt.t()` when the running index goes negative. The comment says that only happens if the counter wraps past `Integer.MAX_VALUE`. The two anonymous composable lambdas each override a two-argument `n(Object, Object)`, which casts its arguments, forwards to `invoke(Composer, int)` and returns `Unit.INSTANCE`. Those opaque names probably don't resolve against the real `kotlin.collections.CollectionsKt` or the two-argument function interface. The lambdas' generic entry point should be `invoke`, and the overflow helper should be `throwIndexOverflow`. The same renames are going through the stepper, product selector and timed message code, so this file has to match them.

The fix is a rename only. Bodies, casts and the `index < 0` condition stay as they are. Naming the generic override `invoke` just overloads the existing `invoke(Composer, int)`, because the parameter types differ, so nothing should become ambiguous. A test should check that the filter list still renders one entry per item in order, and that both lambdas get called through the interface.